The drill-building code in Lesson06 is hard to follow because its names do not match what the values are. buildExercise takes its parameter nouns as "pronounDeterminers", its verbs as "casedVerb" and its excluded verbs as "oddDeterminers". Inside, the second noun and the parameter noun are just "noun2" and "noun3", and setupParamExercise calls its body-part parameter "nounId". There are also casts on values that are already typed. I would like the names to say what each value is, and the needless casts dropped, so the drills can be maintained safely. The drills must behave exactly as they do now.

Right now buildExercise(pronounDeterminers, casedVerb, oddDeterminers) picks a subject noun from nouns. It then draws a second noun until Sentence.isSamePerson says it is a different person. Next it picks a parameter at a random index pos and draws verbs from casedVerb until isException(oddDeterminers, infinitive) is false. If the parameter equals the entry at index 2, it uses Form.Negative. The English and Russian sentences are built as subject, verb, second noun in the verb's objectCase, and the parameter in the nominative. setupParamExercise works in a similar way with bodyParams, a value called nounId and casedWords, but it has no second noun, and nounId takes the verb's objectCase instead of the nominative. The logic is fine. The trouble is that the names describe something else: "pronounDeterminers" holds thing, place or time nouns, "oddDeterminers" is a list of verb infinitives to skip, and "noun2" and "noun3" say nothing about their roles.

I am renaming only, and every use must change along with its declaration. The arguments become params, casedVerbs and exceptionVerbs. noun2 becomes objectNoun, since it takes the verb's objectCase. noun3 becomes param, and nounId becomes bodyParam. The comments that mention the old names have to change too. These are the note that params needs at least three entries and the note that casedVerbs needs a verb outside exceptionVerbs. The Russian comment that says noun3 points at the parameter should now say param. All of these are private locals or parameters of private methods, so no caller outside the method sees them. The callers pass values by position, so they should not need to change. I will still search the class to make sure none of them refers to the old names.

I am also dropping three casts. These are (Noun) on nouns.get(...), (Noun) on pickRandom(nouns), and the Object loop variable plus (Verb) cast in the loop over verbs that sorts them by case. These are only valid if nouns is typed as a list of Noun, verbs as a list of Verb, and pickRandom is generic so that it returns the element type. I think that is already true, because the casts look redundant. I have to confirm it before removing them, or the class will not compile.

I am leaving the other casts alone. params and casedVerbs are raw ArrayLists, so (Noun)params.get(pos) and (Verb)casedVerbs.get(...) still need them. pickRandom(casedWords) still gets its (Verb) cast, as casedWords is built as a raw ArrayList. Making the method parameters generic would be a bigger signature change. It would also reach into how casedWords, genitiveWords and the param lists are declared. That is a separate step, so I am keeping this change to names and plainly dead casts.

The edge cases stay exactly as they are. params.get(2) still throws if there are fewer than three entries, and that exception is still caught and logged. The do/while loops still never end if every noun has the same person, or if every verb is in exceptionVerbs. The negative test still uses equals, so any entry equal to the third one also goes negative. The retry loop still compares engSentence with englishAnswer. None of this is meant to change.

Since behavior should be the same, the check is mainly that the class compiles and the drills still work. A good test seeds random, runs buildExercise and setupParamExercise, and compares englishAnswer and nativeAnswer with a run of the current code. It should also check that the object noun is never the same person as the subject, and that picking the third parameter still gives the negative form in both languages.